The section comments in the theme helper class label each group of alias methods with internal phase or ticket codes, such as "(P12)", "(P11)", "(P18)", "(P06)", "(P22)" and "P08". Nobody reading the code can tell what those codes mean. They tie the comments to planning labels instead of to the screens the methods serve, and they will go stale. Every comment should say which screens each group of names is for, and nothing more. This is a comment-only cleanup. Behaviour must not change.

The class holds several groups of methods that exist only so that different screens can call the same styling under names they already use. Examples are styleScreen for the contacts screens, mutedColor for the video call, styleButtons for the calendar, themeCard for the puzzle screens, applyBackgroundStyle for the event home, applyTheme for ticketing, and badgeColor for the event screen. Each group opens with a comment naming the screens it serves, and each comment also carries a parenthesised code like P12 or P22. Those codes are opaque to a reader. The screen names already say everything the comment needs to say.

I will remove only the codes and keep the rest of each comment. Where the code stands alone in parentheses, I drop the whole parenthetical. Where it sits inside a longer parenthetical, as in the EventDetailFragment note, I drop only the code and its separator. That keeps the class name and the remark about accentColor and accentTextColor. I could rewrite the comments more broadly, but that adds risk and churn to a cleanup meant to be minimal. The wording around each code already reads cleanly once the code is gone.

I need to watch the punctuation at each spot. After removal, "screens style by:" must still lead into its colon, "calendar screens call them by." must keep its final period, and "(EventDetailFragment; its accentColor..." must still close its parenthesis correctly. The line wrapping of the two-line comments can stay as it is, since the lines only get shorter. Other files may carry similar codes in comments, so I should search the project for the same P-number pattern and strip them the same way. I should also check that no code depends on the codes, which is unlikely because they appear only in comments.

No runtime behaviour changes, so no new test is needed. A build confirms that the comment edits broke no syntax. A search for the P-number pattern afterwards confirms that none of the codes remain.